Two spots in the menu/room code have redundant conversions: a cast of item.id to int before calling roomList.findItemById, and a toString() on an element of storeNames, which are already strings. They add noise and obscure intent. Remove them without changing behaviour.

Right now the room-disabling branch calls this.roomList.findItemById((int) item.id). If item.id is already an int, and findItemById takes an int, the cast does nothing and only hints at a type mismatch that doesn't exist. I still need to confirm both types. If id were a long, dropping the cast would stop the code compiling. If findItemById were overloaded, the call could resolve to a different method. Similarly, the cleanup loop reads storeNames[i] and calls toString() on it before handing it to RecordStore.deleteRecordStore. The loop already calls startsWith on the same element, so it is probably a String[], and toString() on a String returns the same object.

I'm removing both conversions rather than adding helpers or rewriting the surrounding logic. That keeps the change purely cosmetic. The temporary-item removal, the enabled = false step and the exception-swallowing delete loop all stay as they are. A null from findItemById still throws on the field access, just as before. There's no new behaviour to test. A compile plus a quick check that disabling a room item and the "e"-prefixed store cleanup behave as before is enough.